When the server's minimum version is above the installed app's, nothing at startup tells the user to update, and they keep using an unsupported build. The start should show an update prompt that cannot be dismissed when the update is required, while an optional update stays ignorable.

Today the update check's result ends up in ConcurrencyViewModel's mutableErrorFlow as an UpdateInfo, but probably nothing at the top of the activity's content renders it. The splash and the sign-in flow keep running, so a required update is never surfaced. I want a composable that sits above whatever MainActivityContent is showing, splash or app, so the prompt appears regardless of the screen. It reads the flow and uses TixrDialog. When required is true, it offers no Ignore button and ignores dismiss requests. Otherwise Ignore clears errorFlow. Update opens the store page. Drawing the dialog at the root is simpler than adding it to each screen, and it also covers the splash.

The tests should pin this down. With the server's versions set to "9.1.0" and "9.0.0", the start shows "Please update to version 9.1.0." and no node reads "Ignore". A finally block restores "2.5.0"/"2.0.0" so later tests still see the normal start. I'm also tightening the skip-to-Home test so that the featured-events header sits below the search bar, keeping the Home layout in check now that an overlay can be drawn over it.